The prebooks map fragment does not compile against the current map component and disposables APIs. The camera-move and nearest-position calls use outdated argument names, and teardown dereferences a nullable disposables container directly. The screen needs to build again and tear down cleanly.

In onDestroy the fragment calls disposables.dispose() and then sets disposables to null. Because the field is assigned null, it must be nullable, so the bare call does not type-check. A safe call keeps the existing order, where disposing happens before presenter.onDestroy and the binding release. If the field is already null, teardown now skips disposal instead of failing. I prefer this to a non-null assertion, which would crash on a repeated destroy.

The two mapViewComponent calls use named arguments, and those names probably no longer match the component's declared parameters. moveCameraTo now takes position and animated, and moveToNearestPosition takes baseView and message. I only rename the arguments; the values passed stay the same, including zoom 15f and the snackbar string. The setup activity is being moved from accessor calls to properties on the promise model at the same time, which looks like a broader API cleanup. A compile check plus a check that the camera still animates to a tapped target and the no-coordinates message still appears should cover it.